Every item element in the mod exposes its registered item through a static holder field called `block`, even though it holds an `Item`. That misleads anyone reading or writing code against these classes. The holder should carry a name that says it is an item, and every reference should agree.

Right now AncientswordItem declares `@ObjectHolder("mineralistycs_mod:ancientsword") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `AncientstoneItem.block`. The same pattern runs through AmethystswordItem, EmeraldiamondpickaxeItem, the plain item classes, the tab's icon, the Oldpapyro procedure and the tests. The name `block` is probably copied from block-element classes, and on an `Item` field it suggests the wrong type. Renaming to `item` fixes the meaning without changing behaviour. Forge still fills the field from the annotation string, which stays the same, so the field's name is not what gets looked up.

Because Java resolves these names at compile time, the rename has to land everywhere at once. That covers each holder declaration and each cross-reference: repair ingredients, the tab's `func_78016_d` icon, the procedure's give and clear calls, and the tests. The comments that name the dependency must change too. I'll still need to check for other mod elements that read `.block` from an item class. Fields on real block elements should keep their name. The existing tests should pass once they are renamed. They pin down that the ancient sword sits in `ItemGroup.field_78037_j`, that the repair ingredients accept amethyst and emerald, and that using old papyrus leaves one papyrus and gives ancient stone.